The jigsaw screens use field names that don't say what the fields hold. The list of drop targets is called `forceList`, even though it holds silhouettes. The flag for "released over a silhouette" is `overForce`. The array of piece names is `animalNameAll`, yet it holds piece region names. The sound loaded from `sounds/ending.ogg` is called `ovazii`. These names mislead anyone reading or changing the drag-and-drop logic. They should say what each field holds, and they should be the same across every jigsaw screen. Behaviour must stay exactly as it is.

In this screen the drop logic works on four fields whose names hide their purpose. `forceList` is an `ArrayList<Siluette>`, built from the names a11 to a16 and filled with positioned silhouettes. `touchUp` walks it to find overlaps, and `dispose`-style cleanup destroys and clears it. `overForce` is the boolean that `touchUp` resets to false, sets to true on any overlap, and checks after the loop to decide whether to send the piece back. `animalNameAll` is the six-name array the pieces are built from. Its length also serves as the completion count, both in the `touchUp` completion branch and in the balloon-spawning check in update. `ovazii` is the `Sound` loaded from "sounds/ending.ogg". It is played when all pieces are placed and stopped by the back button, the next button and the Android back key.

Nothing here is broken at runtime. The problem is readability, made worse because the same pattern is copied into many JigsawN screens with the same odd names. I'll rename them to `siluetteList`, `overSiluette`, `pieceNames` and `ending`. `siluetteList` and `overSiluette` use the spelling of the existing `Siluette` type and the loop variables. `pieceNames` matches what the comments already call the objects ("piece", `getPieceIndex`). `ending` matches the asset file it holds.

I considered also renaming the type `Siluette` to a correct spelling, and loop variables like `force` and `animalList`. Renaming the type touches a shared class and every screen's imports, which is a bigger step than this cleanup needs. Keeping the `Siluette` spelling inside the new names keeps them consistent with the type. I'll leave loop locals such as `force` alone for now so the change stays a field rename. The local array `forcejigsaw` also stays as it is. These can follow later if wanted.

Every use of each field has to move together, or the file won't compile. That includes the fields in `touchUp`, the completion check, the balloon timer check in update, the three `stop()` calls and the cleanup loop. I also update the comments that mention the old names, such as "overForce becomes true…" and "matches animalNameAll", so they don't point at identifiers that no longer exist. The other jigsaw screens I know of (Jigsaw10, 19, 27 and more) get the same rename so the family stays uniform. Any screen I haven't looked at yet still needs a check, because a leftover `ovazii` or `forceList` would be the inconsistency this work is meant to remove.

There is an edge case in this screen. Inside the completion branch, a loop variable named `hero` shadows the field `hero`, and another named `siluette` shadows the field `siluette`. Renaming the list doesn't change which `hero` the statement after the loop refers to. It still refers to the field, so the reveal pulse behaves as before. I must not rename any field to a name that a local already uses, or I could silently change what a reference binds to. None of the new names collide with locals here.

Since this is a pure rename, I expect identical behaviour, and a test should check exactly that. Dropping a piece on its matching silhouette snaps it and adds a star. Dropping on a wrong silhouette returns it to its touch-down spot. Dropping on empty space leaves it in place. Placing all six hides the outline picture, pieces and silhouettes and plays the ending sound. Balloons then spawn. Back, next and the hardware back key all stop that sound before switching screens. Compiling every screen is the first and main check.